The home page code, along with several other pages, is cluttered with needless casts and throwaway variables. An awaited result is stored in one local just to be cast into another. `pendingTransfers[0]` gets cast even though it is already typed. In the pending-transfer code, a variable named `isEncrypted` actually holds the encrypted payload string, and a comment there points at the wrong field. The wanted outcome is code that reads plainly and names things for what they are, with no change in behaviour, so the transfer and config paths are easier to maintain.

In `gen_loadSystemConfig_fn` and the pending-transfer loader, the code awaits `getConfig()` or `getPendingTransfers()` into `response`, then immediately casts that into `res` as `UTSJSONObject`. The intermediate `response` is never used again, so I can cast the awaited value directly. In the transfer handler, `this.pendingTransfers[0]` is cast to `UTSJSONObject`. That cast is probably redundant given how `pendingTransfers` is declared, but I need to confirm the element type before I drop it. Otherwise `getString` on the element won't compile.

The naming problem matters more. `isEncrypted` reads like a boolean, yet it holds the string from `res.getString("encrypted")` and is passed straight into `aesDecrypt`. I'll rename it `encryptedData`. I'll also fix the comment, because it says the `data` field carries the ciphertext when the code actually reads it from the `encrypted` field. The empty-string check against `""` stays the same, so a missing field still falls back to the plain structure. Renaming is better than turning the value into a real boolean plus a separate string, because the single value already serves both purposes.

The same cleanup applies across the other pages. The login, promoter, mine, settings, coupons and activity pages have redundant `UTSPromise` casts, `!!` or `as Boolean` on `isWeChatInstalled()`, re-casts of config getters, and an odd `__props` name. Whether those casts are truly redundant depends on the declared return types of `getConfig`, `getBusinessConfig` and the other helpers, which I'll check. Behaviour should not change. A test should feed the pending-transfer path both an encrypted response and a plain one, and confirm that `data` is filled the same way as before.